The generic fixture lookup `row` (find the first record in a named collection of the fake server's data that matches a predicate) sits in the shared `AppTest` base class, but only the picking and packing suites use it. It belongs with the picking tests so the base class holds only what every screen test needs. The packing tests must keep working exactly as they do now: they look up tasks, pack allocations and serial-tracked stock through this helper, and those lookups must still find the same records.

`PackingTest` calls `row` without a qualifier in three places. `task(tahKey)` finds a record in "tasks". The over-quantity check fetches the "packAllocations" record with key 9311 to build the expected balance message. The serial test picks a "stock" record for item 502 that has a non-empty "serials" array. Those unqualified calls probably resolve to the method `PackingTest` inherits from `AppTest`. Once `row` leaves the base class, all three stop compiling.

I could copy the helper into `PackingTest`, but then two copies would drift apart. A static import would work too, but writing `PickingTest.row(...)` at each call makes it obvious that the lookup belongs to the picking tests, and with only three call sites it stays short. The cost is a test-to-test dependency, which I accept because both suites read the same fake-server data. `PickingTest` lives in `com.id.wms.picking`, so `row` there has to be static and visible from outside that package. It probably needs to be public, and I still need to check that. I also need to search the other test classes for unqualified `row` calls that will break in the same way.

The predicates and lambdas stay exactly as they are, so each lookup should return the same record as before. The packing tests don't need new assertions. What has to hold is that they compile and still pass. In particular, the balance message built from `quantity` minus `done`, and the free-serial search over the stock record's `serials`, must still run against real records and not against a missing or null result.